The audio home presenter still talks to its model and view in names that no longer say what happens. The view is told "onStart2" when audio data loads and "onStop2" when it fails, and the model is a generic audio home model with an "initAudioData" call. The model and view contracts are being reworked into clearer settings and reload/clear terms across the presenters. This presenter needs to follow them so the project still builds and the load flow reads plainly. The visible success and failure behaviour must stay the same.

Right now `AudioHomePresenter` is typed on `AudioHomeModel` and creates one as its `model` field. `loadAudioData` feeds `getModel().initAudioData()` through `PlayerExtensionsKt.applySchedulers(..., view)` and subscribes. On success it calls `view.onStart2()` if a view is attached. On error it calls `view.onStop2()`, also guarded, and then logs the message under the "AudioHomePresenter" tag. The numbered callback names hide intent, and the model contract is moving to a settings repository that exposes an observable of settings. The other presenters are moving to new model types in the same way: `AudioRepository`, `PlaylistEntryModel` and `PlaylistModelImpl`.

I'll retype the presenter and its getter, setter and field on `SettingsRepository`, and load from `observeSettings()`. The view calls become `reloadData()` on success and `clearData()` on failure, and the explanatory comment changes to match. I'll keep the null checks and the log call as they are, since the view can be detached before the result arrives. I'm passing the boolean to `applySchedulers` explicitly as `true` instead of relying on a shorter overload. The sibling presenters now pass `view, true` too. `PlaylistEditPresenter` used to pass a placeholder `false` with mask 2, so it also took the Kotlin default, the same as the two-argument calls. I still need to check what that flag controls, probably a loading indicator, and whether the old two-argument form here defaulted to the same value.

Other pieces have to change with this. `AudioHomeView` must declare `reloadData` and `clearData`, `SettingsRepository.observeSettings` must emit `Boolean` to match the consumer, and every implementer of the view needs updating. A test should check three things. A successful emission calls `reloadData` exactly once. An error calls `clearData` and does not call `reloadData`. A null view in either path does not throw.